When the EPL printer's printGS1 refuses data that does not start with a known application identifier, it returns -1, but part of the refused command can still end up in the printer output. That stray text corrupts whatever command follows. A refused field should send nothing at all.

The current test only checks the -1 return from printGS1 for "ZZ123", in both the shorter and the longer overload. It never looks at what reaches the printer afterwards. My guess is that printGS1 writes the command head and the numeric parameters to the output first, and only then parses the data into bracketed AIs, such as turning "17261231" + "21SERIAL" into "[17]261231[21]SERIAL". When parsing fails, it returns early and leaves that head behind. The next command then gets glued onto the orphaned text.

The clean fix is to parse and validate the data before anything is written, or to build the whole command separately and emit it only on success. I prefer that to rolling back by cutting the buffer to a saved length, because a rollback depends on knowing exactly how the output is stored. Both overloads need the same guarantee, and the EPOST printer's printGS1 probably deserves a look as well. In the test, I follow each refused call with a printLine, then await one continuous stream made of the "[01]9" field and two clean line commands. That pins down that nothing is left between them.